When the database migration fails for a reason other than a failing table, such as a database file name given without its folder, the user never sees an error. The progress dialog still shows its OK button, but no failure message appears. Any failure should produce the usual error message.

In the worker thread, the catch block only handles FbiException, and the existing comment admits the gap. A RuntimeException ends the thread without finished being called, but the finally block still shows the OK button, so the migration looks finished when it is not. A bare file name like "shop.fdb" probably fails with an unchecked exception somewhere outside the table loop. I'll catch RuntimeException next to FbiException, log it, and wrap it in an FbiException with "Error migrating the data. See logs for details." That way the existing failure path reports it. I prefer this to hunting down every place that can throw unchecked.

There is a related gap. If version100DatabaseUpdate throws an FbiException, it skips turning foreign keys back on and the later drop of the failed database. So I'll catch it there, log it, and set failure. The test runs the migration with a folderless name and asserts that the message text reaches the window.